The address record wrapper no longer matches the reworked data-access layer that its sibling wrappers, such as the archive and department-user beans, now follow. It still uses the old record members, settings flag and session call. It should be brought in line so that it builds and behaves like those wrappers: active state, value copies, limited retrieval and connection setup.

Right now the wrapper forwards `isActive` to `bean.isActive()` and builds its copy in `getValue` from `bean.connection`. `setLimit` picks `retrieveAndUpdate` whenever `AppUtil.settings.useProcedures()` is false. `setRecordInfo` hands the session's connection to `TelemRecord5.setSession`. The other wrappers now use `isModified()`, the record's `datastore`, `AppUtil.settings.isReadOnly()` and a static `setDefaultConnection`, so this class is the one left behind. I'll make the same four substitutions the siblings made rather than adding shims in the record class. That keeps every wrapper reading alike.

In `setLimit` I keep the negation, so the update path runs when `isReadOnly()` is false, as `DepartmentUserBean` does. `setDefaultConnection` is static on `TelemRecord5`, so it changes the connection for every instance, not just this one. That matches the old `setSession` call. Other callers of the old names probably need a look too. Tests should check four things: `isActive` follows the record's modified state, the `getValue` copy carries the same datastore and key, `setLimit` takes the right branch for each read-only setting, and `setRecordInfo` sets the class-wide default connection.